On the cleaning tips screen, the three tips buttons are mixed up. Tapping one can highlight a different button, and the headset button opens the speaker tips. Each button (speaker, headset, earbuds) should open its own tips page and be the one marked as chosen.

The TipsButtonsBinding constructor assigns its parameters to fields by name. Its comment warns that callers pass the views by position, in an order that differs from the field declarations. The parameters currently read speaker, headset, earbuds. The code that builds the binding probably passes the earbuds view first and the speaker view third, so the btnSpeakerTips and btnEarbudsTips fields end up holding each other's views. Any colour change made through the binding to the speaker or earbuds button then lands on the wrong button. I could reorder the arguments at the call site instead, but the comment presents the positional order as fixed. The simpler fix is to rename the first and third button parameters to earbuds, headset, speaker so they match what is really passed. The headset view sits in the middle, so its position does not change.

This is not the only fault. In the click handler, case 1 still creates ScrollViewFragment where it should show HeadsetTipsFragment, so that needs fixing too. I'll also switch the colour lookups there to ContextCompat.getColor and drop the unused lock variable. A Robolectric test should start on ScrollViewFragment, then click headset, earbuds and speaker in turn. After each click it should check which fragment sits in fragmentContainerView and that only the clicked button has white text while the others have black. Finally, back should finish the activity.